Code across the app reaches the domain service locator through several different classes and packages (registry.DomainRegistry, various AppContainer classes, domain.DomainRegistry), each with its own accessor such as get(), instance() or getInstance(). I want one consistent entry point everywhere, so dependency lookup is predictable and easy to change later.

FollowFeedAdapter currently imports registry.DomainRegistry and calls DomainRegistry.get() twice. The first call passes getBaseAdapterConfig() into the BaseItemAdapter super constructor. The second is in trackView, which goes through getViewLogger().track. Other files reach the same kind of services through differently named holders and accessors: AppContainer.getInstance(), AppContainer.instance(), AppContainer.get(), DomainRegistry.instance(). This file is one piece of moving all callers onto jp.co.weltalin.android.yjtop.domain.DomainRegistry with getInstance(). I am not adding yet another wrapper or alias, because that would keep the split alive.

For this adapter the job is a new import and renaming both accessor calls. The method names getBaseAdapterConfig and getViewLogger stay the same. I still need to confirm that the unified registry exposes both methods with the same return types. The remaining callers in other files have to move in the same sweep. The old holders can go only once nothing references them. A build, plus a check that the adapter constructs and trackView logs, is the main verification.